The view lookups in the district adapter's ViewHolder cast the result of findViewById to NeomorphFrameLayout by hand. These casts are redundant and trigger lint warnings. The adapter should look up views the same way as the rest of the app's view-binding code, without the casts and with no change in behavior.

In DistricsAdopter's ViewHolder constructor, the two frame layout fields, districs_neomorphFrameLayout and second_districs_neomorphFrameLayout, are assigned through explicit (NeomorphFrameLayout) casts on v.findViewById. The text fields right below them, distric_name and second_distics_name, already use plain findViewById with no cast. Since findViewById is generic and infers its return type from the target field, the casts add nothing. They are noise and produce lint warnings. The same pattern shows up in LanguageAdopter, WifiConnection, Wifireconnection and StartingActivity, so I'm cleaning them all up together and keeping the style consistent.

Behavior doesn't change. If a view id resolves to the wrong type, the implicit cast at assignment still throws at runtime, just as the explicit cast did. The resource ids stay untouched, including the odd spelling of distircs_neomorphFrameLayout. Testing adds little. It's enough to confirm that the project still compiles and that the adapter's rows still inflate and bind their frame layouts.